DisplayAdapter calls its list-adapter base class through one-letter methods such as j(), t() and q(). Because of this, the padding rule, the header and loading-view checks, and the click-index lookup are hard to read, and they will not compile against the adapter library's named API. These call sites should use the base class's descriptive method names so the code is clear and builds against that API. Behaviour must stay the same.

Today getItemCount pads the count to j() + 4 so that at least four rows are shown. getItemViewType returns HEADER_VIEW for position 0 when t() > 0, and LOADING_VIEW for the last position when j() > 0. The holder's bind step finds the click index with q().indexOf(model). From how they are used, j() is the load-more view count, t() is the header layout count and q() is the data list. The plan is to rename them to getLoadMoreViewCount(), getHeaderLayoutCount() and getData(), and to update the Javadoc that mentions j(). I am renaming and not wrapping the short names in local helpers, because the activity and the other adapters move to the same named API in this change (getItem, setNewData, addData, loadMoreComplete, setHeaderView). Keeping one vocabulary across the project is better than adding a shim.

The logic must not change. The >= comparison, the +4 padding, the position == 0 and getItemCount() - 1 checks, and the -1 result from indexOf all stay exactly as they are. A test should confirm that an empty adapter still reports load-more count + 4 rows. It should also confirm that the header and loading view types land on the same positions as before, and that a padded null row reports index -1. I should still check whether other subclasses of this base class call the short names.